The Begehung page no longer builds against the current model and helper classes. The Mängel realm object, the status entries, the date helper and the document list click callback have all been reworked, but this page still uses their old member names and signatures. Separately, tapping the type button on a note opens its own hard-coded popup. That popup matches on German menu titles, so it drifts from the category selection used elsewhere. Please bring the page in line with the current APIs and make the note's type button use the same category picker as the rest of the app.

Right now the note card's type button, `cb`, only gets a click listener when `begehung_ID` is not empty. That listener builds an Android `PopupMenu` from `R.menu.mangel_type_menu` and switches on `item.title` against the literal strings "Positiv", "Negativ", "Unabhängig", "Beleg" and "Nachverfolgung". From the match it sets `notiz.typ`, then updates the drawable, the button text and the `notiz_typ` TextView in `ch`. Matching on displayed titles breaks as soon as a menu label changes or gets translated. The logic also duplicates what a shared category picker should own.

The file already has an `openKategorie` routine, or one is probably reachable from here; that still needs a quick check. It takes the card view, the button, the note and the clicked view. I'll have the listener call `openKategorie(ch, cb, notiz, it)` and delete the inline popup. After that nothing in the file uses `PopupMenu`, so its import goes too. I'm choosing this over tidying the popup in place, for example by switching on item IDs. The reason is that two pickers would keep diverging. I need to confirm that `openKategorie` does the same follow-up work the popup did: set `notiz.typ`, refresh the icon and text on `cb`, and update `R.id.notiz_typ`. Otherwise the card will show a stale type. The guard that disables `cb` when there is no `begehung_ID` stays as it is.

The remaining edits are compile fixes against APIs that have already changed. `TblBeghgMngelRealmObject` now exposes `verfolgen` in lower case. This is written inside the realm transaction, next to `KumulativBilder` and `Sync`. The status entries expose `NR` and a `text` property instead of `Nr` and `getText()`. The `Lager.bezeichnung` label keeps its "NR - text" shape with " - " as the separator. The document list callback's `onItemClickedEvent` now takes a `MutableList<DokumentListItem>`, so the override must match that signature. The date label in the calendar's date-change listener switches from `getDateStringValForDateFromLong(...)!!` to `Global.getDateString(Date(ctrlcalendarView.date))`. That drops the not-null assertion, which relied on the old helper returning a nullable value. The "Frist: " prefix and the assignments to `notiz.frist` and `notiz.erstellDat` stay untouched.

On edge cases, the `Date` wrapping must use the same millisecond value that `erstellDat` already receives, so the label and the stored date agree. With the lowercase realm field, I should check that the realm schema doesn't need a migration. That depends on how the field is mapped, and it still needs a look.

For testing, a UI check should tap the type button on a note in an existing Begehung and pick each category. Each time, the button icon and text and the `notiz_typ` field should all reflect the choice, and the saved note's `typ` should persist. A second check should pick a date in the calendar and confirm the button reads "Frist: " followed by the formatted date. Beyond that, the build passing is the main proof that the renamed members line up.